Update notifications and downloads read config fields whose names do not match their meaning. The reminder text comes from colorRes and delayMs, and the download folder, tag and mode come from actionName, channel and mode. The code is hard to follow and easy to wire up wrongly. The fields should be named for what they hold, with behaviour unchanged.

When UpdateScheduler shows a reminder for an update that is not yet up to date, it copies the info. It then fills title and description from ctx.getString(info.colorRes) and ctx.getString(info.delayMs). Those are string resource ids kept in fields whose names suggest a color and a delay. attachFileInfo passes actionName, channel and mode to DownloadManager.fetch as the folder, tag and download mode. NotificationHelper has the same mix-up with titleRes, messageRes, iconRes, flagMask and timeoutSec. It even has a comment saying the icons reuse flagMask and timeoutSec.

I am renaming the fields on the config type rather than adding comments, so every reader gets a name that tells the truth. Here that means reminderTitle and reminderText for the strings, and apkFolder, apkTag and apkMode for the fetch. The values, and the order they go into fetch, stay the same. The config class and anything that fills these fields probably need the same renames, and I will grep for the old names. A test should check that the reminder title and description resolve to the intended strings. It should also check that fetch gets the folder, tag and mode in the same order as now.